The screens built on the shared navigation base need common behaviour that each one would otherwise write itself. Today the base cannot draw a screen under a see-through status bar. It cannot safely hand model results back to the UI thread, or mark which navigation entry is current. It does not offer the streaming setup once per sign-in, hint at the cast button, or ask before signing out. Those screens need all of this from the base. Each step must do nothing once the screen is finishing or destroyed, so a late callback cannot act on a dead screen.

Right now the base activity's onCreate sets the navigation layout, sets up the action bar and registers the locale receiver. The screens built on it have no shared way to react to model results, highlight their entry in the navigation bar, or run the sign-in-scoped prompts. The base already has most of the pieces I need: runRefreshCallback, the navigationBar and its DESTINATIONS, enableDrawerIndicator, the static streaming-dismissed flag that StreamingSetupActivity also sets from "not now", and ActionOverlayDialog. So I'm adding thin hooks on top of those rather than new machinery in each screen.

For model callbacks I want two flavours. A model that is ready (or has failed) should only update a screen in the foreground, so that path goes through runRefreshCallback, the same pattern DevicePCActivity uses; the work then waits for the foreground or is dropped on destroy. List items are cheaper and should land promptly, so that path posts with runOnUiThread and only checks isFinishing and isDestroyed at run time. I'll document the difference so callers pick the right one.

The status bar is opt-in through an overridable method that returns false by default, so existing screens are not affected. When a screen returns true, I set LAYOUT_FULLSCREEN and LAYOUT_STABLE and make the status bar transparent, and that screen pads its own toolbar. I do this right after setContentView and before setUpActionBar.

The streaming offer returns false in three cases: it was dismissed this sign-in, the activity is finishing, or no TranscoderSetupModel exists. Otherwise it sets the dismissed flag before starting the setup screen, so backing out or rotating cannot offer it again during the same sign-in. I start it by class name, which probably keeps the base free of a compile dependency on the setup package; the name string has to match the real class, and that needs checking.

For navigation highlighting I'm adding a small adapter that holds the selected destination and refreshes the bar. It marks the matching child as selected and bolds it if it is a TextView, and it walks only as far as both the child count and DESTINATIONS allow. A menu type maps to a ScreenNavigator destination: HOME, WHAT_TO_WATCH and HYDRA_WHAT_TO_WATCH all map to home, and anything unknown maps to null. A null selection falls back to the screen's own class name. The adapter refers to Typeface and TextView, so I'll check those imports. For setupNavigationDrawer, I show the bar if it exists and enable the drawer indicator.

The cast tooltip is a long toast, followed by a committed "CastTooltipShown" preference. The toast is skipped while the activity is finishing. The sign-out confirmation uses ActionOverlayDialog under its own tag: OK calls ScreenNavigator.launchSignIn with both flags true, Cancel just dismisses, and nothing is shown if the activity is finishing or destroyed. Tests should check four things. The streaming offer starts once and then returns false. Selecting a menu type bolds exactly the matching entry, and null bolds this screen's own entry. Queued model and item work does not run after destroy. And the confirmation dialog is not shown on a finishing screen.